The "my QR code" test in CoinsAndCodesTest does two jobs. It checks that my QR screen shows my address, and it also drives the QR router end to end to check that scanning opens my contact page. That routing path already has its own test in the QR scan tests. This test should only confirm that my QR image encodes my user code: the QR prefix followed by my address. It should not depend on the router or on activity launching.

The test currently opens my QR screen and checks that tv_uid shows the stubbed chat's address. It then decodes the bitmap from iv_my_qr and hands the result to QrCodeRouter.handle. Next it waits through RouterTestSupport.awaitStarted for a started intent, and asserts that the intent targets ContactInfoActivity with an "address" extra equal to the chat address. That last part is really a test of the scanner's routing. Keeping it here couples a wallet/QR-display test to the router and to activity-start timing, and it probably duplicates what QRScanActivityTest already covers. I'd rather this test own only what the screen produces. I'll have it assert that the decoded string equals Constants.QR_PREFIX plus chat.address. A short comment will point to QRScanActivityTest for the routing half.

The test gets renamed to myQrCodeShowsMyAddressAndCarriesMyUserCode to match its new scope. After this, QrCodeRouter and ContactInfoActivity are no longer used in this file, so those imports go. Constants is imported instead. The RouterTestSupport.pointAt(app) call earlier in the test stays as it is. It may now be unnecessary, and that is worth a look later. What the test must pin down is the exact encoded payload, prefix included, so a format change on the display side breaks it directly.